The route detail screen's fragment is typed against a binding class generated for a single layout. We want it to depend on a shared base binding, so that alternative layouts for this screen can be used without changing the fragment's type.

Today RouteDetailFragment extends DeviceServiceFragment with RouteDetailFragmentBinding as its binding type parameter. Its layoutResource() returns R.layout.route_detail_fragment. Tying the fragment's generic type to one concrete binding means any variant layout for this screen would need its own fragment or casts. Switching the type parameter to a base binding type, RouteDetailBaseBinding, lets the fragment work against a common abstraction. That type is probably provided elsewhere, for example as an abstract or shared binding class that the concrete variants extend.

I keep layoutResource() pointing at the same layout. I still need to check that the base type exposes every view and variable the fragment and RouteDetailViewModel wiring touch. I also need to check that the layout XML (or its variants) generates bindings compatible with RouteDetailBaseBinding, so the inflated binding can be held as that type. A test should inflate the screen and confirm the binding resolves to the base type without a ClassCastException, and that route details still render.